Chart setups give no way to choose the font of the tick labels or of the other chart texts, and no way to choose them per chart type. Users want both. Setups saved by Space 5 must still load and end up fully prepared as Space 6 setups.

Today the setup class keeps several per-chart-type settings as arrays, such as histogramNDshow and rot45, but nothing about fonts. I am adding two Font arrays, ticFont and otherFont, indexed the same way. Keeping them on the setup means they are serialized along with the other display settings. A shared global font would not allow different values per chart type.

The risk is older stored setups. When they are deserialized, the new arrays will be null, and their versionId will not say SPACE6. So I am adding a Space5-to-Space6 conversion. It calls initNewStuffForSpace6 and then stamps versionId as SPACE6_beta5, so the later version checks in getJavaObjectFrom take the Space 6 path. I still need to look at two things: that this conversion is called from the right branch, and whether initNewStuffForSpace6 (or another initializer) fills the font arrays. If nothing does, a converted setup keeps null entries, so readers of the fonts must handle null or use a default. Array length versus the number of chart types also needs a check. An editor that shows one font for several chart types must leave differing values alone unless the user changes them.

Tests should load a Space 5 setup and check three things: the stamped version, that the Space 6 initialization ran exactly once, and that the font arrays are usable. Another test should round-trip a setup whose fonts are set per chart type.